Row click handling and several single-argument callbacks are typed with a small in-house interface whose name and single method (`l_2` and `w`) say nothing about what they do. A few view holders use yet another callback type. Kotlin lambdas can't be handed to these holders directly, and the call sites are hard to read. The same kinds of callbacks have three different shapes. I'd like every one of these one-argument callbacks, and the row click dispatch, to use Kotlin's standard one-argument function type. Existing click, filter, mapping and date-picker behaviour must stay exactly as it is today.

The shared click listener switches on a selector and reads `value` and `value1` as a view holder and a model. It takes the holder's `listener` field, typed `l_2`, and calls `w` with an event built from the model. Solution rows send `SolutionClicked`. Suggestions send `VulnerabilityClicked`, images send `ImageClickedEvent`, areas send `AreaClicked`, domains send `DomainClicked`, and the default country branch forwards `statusModel.action` as is. Branches 0, 1, 2, 7, 8 and the default skip the call when the listener is null. Branches 3, 4 and 5 dereference it directly.

The underlying problem is the callback type itself. `l_2` with its method `w` is, as far as I can tell, just a one-argument function under an unclear name. `CountryViewHolder` already takes a `kotlin.jvm.functions.Function1` in its constructor but stores it in an `l_2` field, which shows the two types are already being mixed. `AreaBindingHolder` and `DomainItemViewHolder` use a third type, `ItemClickCallback`. Several classes implement `l_2`: `QueryFilter`, `SolutionItemMapper`, `ValidationStateCollector`, `ModuleFunction` and `DateSelectedHandler`.

I'm moving all of these to raw `Function1` and renaming each `w` override to `invoke`. I considered two alternatives. One is to keep `l_2` and rename only its method. That would still leave a private type that Kotlin lambdas don't satisfy. The other is to wrap `Function1` values in `l_2` adapters at construction sites. That adds a layer and keeps two callback shapes alive. Using the standard type means one shape everywhere, and a Kotlin lambda can be passed directly. I'm keeping the raw, ungenerified form so the casts inside each `invoke` body keep working unchanged. The return value of `invoke` is ignored at every click site, as the return of `w` was.

Several places have to change together. In the click listener, each local and each call moves to `Function1` and `invoke`. The holders' fields and constructor parameters change: `ActionViewHolder`, `ItemViewHolder`, `CountryViewHolder`, `AreaBindingHolder`, `DomainItemViewHolder`, and probably the other holders the listener reads. Each implementing class needs its override renamed. `DateListenerWrapper` stores the date handler as a `Function1` and calls `invoke` from `onPositiveButtonClick`. `ModuleFunction`'s comment should refer to `invoke` instead of `w`. Any remaining references to `l_2` or `ItemClickCallback` elsewhere still need a search. If nothing else uses those types, they can go.

For edge cases, the null checks in the guarded branches stay as they are. A holder built with a null listener still ignores clicks in those branches. Branches 3, 4 and 5 still call the listener without a check. This change doesn't alter that, but it may deserve its own look. Branch 4 still sends only `addNotesModel.notes`. Branch 5 still compares `titleRes` against the same resource id. `QueryFilter` still picks solution rows for selector 0 and area rows otherwise. A null date selection in `DateSelectedHandler` still leaves the label and `lastChangeTime` alone.

Tests should pin down behaviour through the new type. For each holder kind, a click with a recording `Function1` should receive the expected event class wrapping the bound model, and the country branch should receive the model's own action. A null listener in a guarded branch should produce no call and no exception. `QueryFilter`, `SolutionItemMapper` and `DateListenerWrapper` should give the same results when invoked through `Function1` as they did before.